The PDF storage path on the SD card is written out by hand in three places: where PDFs are downloaded, where a finished download is opened, and where a tapped PDF link is checked for a local copy. If one copy drifts from the others, downloaded PDFs will not be found or opened. All three should always use the same location.

Right now Congress builds the external PDF folder twice. The download-complete handler uses activity.getPackageName(), and the link handler that checks whether a file is already on the SD card uses self.getPackageName(). Both join Environment.getExternalStorageDirectory(), "/Android/data/", the package name and "/files/pdf/". DownloaderThread builds the same string again through parentActivity before calling mkdirs() and writing the file. Today all three agree, but only because they were copied by hand. The activity already has a helper that resolves the temp-files directory, so I'll add a getPdfDirectory() helper next to it and route every caller through that.

The helper has to keep the path on external storage, not the private getDir fallback that the temp directory uses, because an outside PDF viewer has to read the file through Uri.fromFile. A comment should say so. The returned string ends in a slash, so callers can keep concatenating the filename. new File(directory) in the downloader works with or without the trailing slash. Once DownloaderThread uses the helper, its Environment import is no longer needed. A test should confirm that the downloader writes into the same directory where the link handler's file.exists() check and the viewer intent look.